The test helpers can click the list row that shows some text, but they cannot hand that row back. The bracket members test keeps its own private copy of the row search just to reach a row's remove icon. Tests should be able to get the row itself from the shared helpers.

Today clickRowShowing in Screens walks the list's children with an index loop until texts of a child contains the text. It asserts with assertTrue that a row was found, then clicks it at getFirstVisiblePosition plus that index. BracketScreensTest has a private rowShowing(Activity, String) that repeats the same loop over the members list and throws an AssertionError naming the text and the list's texts. Its only purpose is to get at views inside a row, such as group_settings_remove. So the search exists twice, and only one copy gives back the row.

I'll move the search into Screens as a public rowShowing(ListView, String) that returns the child view and throws the same descriptive AssertionError. Taking a ListView rather than an Activity keeps it usable for any list. The caller finds its list by id once. clickRowShowing then uses rowShowing and gets the child index back with indexOfChild, so the click position still accounts for a scrolled list. The bracket test drops its private copy and calls Screens.rowShowing on memberList.

One edge case stays as it is: only rows that are laid out can be found. Tests covering the commissioner's row and the remove taps should pass as before.